After changing the source collection of a masking, the views keep showing the old source's state instead of the newly scanned schema until something else refreshes them. They should show the new source right away, so users do not edit against stale content.

Today the schema consumer in ChangeSourceCommand builds a new MaskingConfig from the scanned schema. It removes the ControlledPanel listener from masking, calls setConfig, sets the tree viewer input through SwtUtils.runOnUi, and then re-adds the listener. Because the listener is detached while the config is swapped, it never hears about the swap. Apart from the mapping tree's input, nothing tells the views that the source changed, so whatever the panel shows stays stale.

I could stop detaching the listener, but the detach is deliberate and the comment says so; it probably keeps the panel from reacting while the config is being replaced. So I will keep it and call masking.refreshViews() once the listener is back, and update the comment to say the views then show the new source. runOnUi may run later than refreshViews, so I still need to check how refreshViews handles threading and ordering. A test should change the source and check that the views reflect the new schema.